Logging across the app goes through an opaque logger object, eu.a_2.a, whose methods have unclear one-letter names like o and a. That makes call sites hard to read and maintain. Logging should use Timber directly, with the same tags and messages as before.

In EditProfileLambda's error branch, the code takes the eu.a_2.a logger typed as eu.a_2.b_2, calls o("EditProfileViewModel"), then e(error) with the resource's error. From the parallel call sites, o looks like tagging and a like a debug message. None of that is readable at the call site. Timber.Forest has the same shape: tag sets a one-shot tag and e logs a Throwable. So I keep the tag-then-log order and only swap the receiver type and names. I also add the timber.log.Timber import. Calling Timber.tag(...).e(...) would be tidier, but keeping the local variable keeps this a one-for-one change.

The same substitution has to go into every other user of eu.a_2: ResultLambda, ContentErrorHandler2, MediaPlayerLoader, ViewModelCallback, KinesisFlushCoroutine and the rest, with a turned into d wherever it is used and e kept as e. A test should check that the error in this branch is logged under the EditProfileViewModel tag, and that loadState still ends up FINISHED.